When a PayUpEvent arrives after the user has logged out, the home screen still tries to enter a date room, a party room, or an IM flow, because it only checks the network. The KDoc promises a "not logged in" toast and a stop. A logged-out user should get that toast, and no room should be entered.

Right now `parsePayUpGradeEvent` in MainViewModel only stops early when `NetworkUtils.isNetworkAvailable` is false. In that case it shows the `home_not_login` toast. So a logged-out user who is online falls through to the room-entry logic, and a blind date room can open for someone with no session. The doc comment already says "not logged in" is a stopping condition, so the code is the part that is wrong. I'll add an `AuthHelper.isLogin()` check next to the network check in the same guard, and update the KDoc to list both conditions. Both cases share one toast string and one early return. That keeps the change small and fits a message that already talks about not being logged in.

In the test, I'll first let the logged-in path enter room 321. Then I'll log out with `AuthImpl.logout()`, clear the started activities, and post the event again. The test should assert that the `home_not_login` toast appears and that no BlinddateActivity starts afterwards.